On a device without a camera, choosing a Postcard item or a photo booth item should only tell the user there is no camera. Today a navigation intent is still produced for these items, just with no activity set on it, and callers may go on to start it. No screen should be opened in that case.

In getIntent, the photo booth branch and the Postcard branch call checkCamera(ctx, item.getName()). They set the target class to PhotoBoothActivity or PostcardActivity only when it returns true. When it returns false, nothing else happens, so newIntent falls through and is returned with no component. checkCamera probably shows the "no camera" message itself. The caller then gets a non-null intent and may start it, which is not what should happen next to that message. The method already returns null for a blocked upgrade or a shown login dialog, and callers are told to check for null. So the consistent fix is to return null in the else branch of both camera checks, rather than building some fallback intent.

I'll add the missing camera to the comment's list of null cases. Callers that already skip null need no change, but it is probably worth checking that every caller really does the null check. A test should set up a device with no camera and open a postcard item and a photo booth item. It should check that the no-camera message appears and that no activity is started.